Opening the history list, then a book from it, then that book's "more recommendations" list breaks history. If the recommendations request fails on a network error and succeeds when tried again, going back to the book and then back once more should show the history list with its title "历史" and its books. Instead, the earlier list's saved state gets overwritten by the newer list, so navigating back shows the wrong list.

In BookListPage, when a new list page is pushed, the current list's state is saved with pageStack.putState(savedIndex, savedState), and then resetState() runs. The same JSONObject stays in savedState afterwards, so the stack entry and whichever list comes next share one object. Whatever the next list writes into savedState, including changes made during a request that fails and is retried, probably also lands in the history entry's stored state. On return, that entry would then be restored with the recommendations list's title and contents. savedState also starts out null, which probably leaves the first list with no object of its own.

My plan is to give savedState a fresh JSONObject when it is declared, and to replace it with a new one straight after putState hands the old one to the stack. The stored object then belongs only to its stack entry. I prefer this to copying the state inside putState, because the hand-over of ownership is explicit at the one place where it happens. I still need to check that resetState does not expect savedState to be null. The test should follow the full path: history, then a book, then the recommendations list failing with the server stopped and the network error toast shown. Then the server comes back on the same port, the retry succeeds, and two backs must reach a list titled "历史" that contains the history book.